On FeedVideo and VideoItem, the accessor names don't match what they return. getImageUri returns the video's playback URL, and getDescription returns the still image URI. Callers that trust the names get the wrong value. The accessor names and field names should match the data they hold.

Right now the VideoItem constructor takes stillImageUri and url, but it stores stillImageUri in a field called description and url in a field called imageUri. Callers work around the mismatch. VideoPlayerManager builds its media source from getImageUri and compares videos with it, AdsUrls sends it into the IMA URL, ShareUtils shares it, and NewsDetailsActivity loads the thumbnail through getDescription. Behaviour is correct today, but only because everyone knows the trick. I'd rather rename than add correctly named getters next to the old ones, because two names for the same value keep the confusion alive.

I rename the fields to stillImageUri and url and the interface methods to getUrl and getStillImageUri. Then I update every caller: the player manager, the ads URL builder and its local variables and comment, share, the analytics tracker and the thumbnail loader. Other implementers of FeedVideo, and any callers I haven't checked, still need a look. A test should pin down that getUrl returns the constructor's url and getStillImageUri returns its stillImageUri, each with no swap.